On the On Demand TV Shows page, a sort picked in Filter and Sort does not appear on the page's Sort label once the new list arrives. The Movies page already shows it. A user who applies, say, A-Z on TV Shows gets a re-sorted list, but the label still says the old sort, so the screen misleads them about what is applied. The TV Shows page should update its Sort label the same way the Movies page does, and a test should pin this down for both pages.

The existing test aSortChosenInFilterAndSortShowsOnThePageOnceTheListComes covers only the ODMOV/MOVIES path. It opens the list, opens FilterActivity, picks the first sort entry (A-Z), applies it, and passes the result back to home. It then waits on Loopback.runUntil until sort_text_view reads "A-Z". On the TV Shows page the list-arrival path in TvEpisodeListFragment sets the adapter, or sets the adapter to null and shows txtListIsEmpty when empty. It never calls updateFilterText() at that point, so the label keeps the old sort. The fix is to call updateFilterText() at the end of that arrival handler, after both the populated and the empty branches. That way the label is correct even when the new sort gives an empty list. I prefer this to updating the label when the result comes back from FilterActivity, because the test's contract is "shows once the list comes". Tying the label to list arrival matches what Movies probably does, though the Movies code still needs a look to confirm.

For the test, I turn the body into a helper, sortShownAfterFilterAndSort(key, contentType, firstItem). It takes the key, the content type and the first item's JSON, and returns the label text instead of asserting inside. Two tests then assert "A-Z": one for ODMOV with Big Fish, and one for ODTVS with a TVSHOWS item "Friends" carrying SeriesID SER1. The series ID is there because TV items probably need it to be treated as a show.

The helper keeps the same steps: store the filter menus, drain the permission activities, compare the request count before and after the result, and wait with Loopback.runUntil. If the label never changes, the helper returns the stale text and the assertion reports the wrong value clearly.